On the edit-photo screen, a room name chosen in the room-name screen does not stick. The name is set, but when the user comes back it quietly reverts to the name the photo had before. This loses user input with no warning and makes saved virtual tours carry the wrong room names. The edited photo, and the flag that says changes were made, should survive both the trip to the room-name screen and the controller being recreated. While fixing this, the unclear member names in this controller should become readable so the lifecycle code can be reviewed.

Right now EditPhotoController keeps its edited state in two fields, `virtualTourPhoto` and `madeChanges`. It writes them in `onSaveViewState` and reads them back in `onRestoreViewState`. The constructor first fills `virtualTourPhoto` from the args. `onAttach` then sets `roomNameText` from `virtualTourPhoto.name`, and the comment there expects the name to be refreshed when the view returns.

The revert comes from how view state behaves across a push. Tapping the room name pushes EditRoomNameController with a HorizontalChangeHandler for push and pop. That covers this controller, so its view is torn down and its view state is saved. At that moment the bundle still holds the old photo. EditRoomNameController then sets the new name on this controller, probably through the target-controller reference it receives. On pop, the view is rebuilt, `onRestoreViewState` runs, and the stale parcelable overwrites `virtualTourPhoto`. The name that was just set is undone before `onAttach` shows it.

I could clear or patch the view-state bundle after the child returns, but that keeps a second copy of model data tied to the view's lifetime, which is the wrong scope. The photo and `madeChanges` belong to the controller, not the view. Moving both into `onSaveInstanceState` and `onRestoreInstanceState` puts them in controller scope. They are saved only when the controller itself is saved and restored when it is rebuilt, and a view rebuild after a push and pop leaves them alone. Restoring at that level also overrides the args value, so edits survive process death and configuration changes. I'll reword the KDoc to say why view state is the wrong home, so nobody moves it back.

Much of this class is hard to read because the names are unclear. Views are bound with `a.b(this, id)`, the change handler is `c_2`, the panorama view's lifecycle calls are `c()`, `a()` and `b()`, the loader is `e(...)`, and the camera angles are `camera.m()` and `camera.d0()`. I'll switch to `bindView`, `HorizontalChangeHandler`, `onResume`, `onDestroy`, `onPause`, `setPanorama`, `yaw` and `pitch`. Each lifecycle hook keeps the same call it makes today, so only the names change. The same renames have to land in the sibling controllers that use these APIs, such as LivePreviewController, NewPhotoController and VirtualTourBuilderController. The photo model's copy argument becomes `isThumbnailUpdated`, so that data class needs the matching rename; I still need to check every other caller of it.

A few cases need care. The guard in the Picasso callback, `!isDestroyed && isAttached`, has to keep working under the readable names, so a late load never reaches a destroyed view. `saveChanges` compares the stored yaw and pitch with the camera's values to decide whether a new thumbnail is needed, and that comparison must keep reading the same values. The `!!` on restore assumes the key is always written. That holds as long as save and restore stay paired in the same scope.

A test should push EditRoomNameController from EditPhotoController, set a new name, pop, and assert that `roomNameText` shows the new name and that `saveChanges` uses it. A second test should save and restore the controller's instance state and check that the edited photo and `madeChanges` both come back.